The collection list screen's view model no longer matches the shared view-model helper or the collections repository. It still calls them with older argument names, so the module does not build. It should load the watchlist summary and the collections exactly as it does now, but through the names the rest of the watchlist code uses.

Today `CollectionListViewModel` calls `execute` with `call` and `prop`. It also calls `repository.getCollections` with `excludeWatchlistCollection`, `excludeSavedCollection` and `includeInvited`. The neighbouring callers (`ManageCollectionViewModel` and `WatchlistCollectionManagerImpl`) are moving to one vocabulary. For `execute` that is `retainValue` plus a request lambda. For `getCollections` it is `fetchFromCache`, `provideWatchlistAsCollection` and `provideShared`. This screen has to follow or it breaks the build. The fix is a rename at the call sites, not an adapter or overload. Keeping two sets of names would hide which meaning is current.

The mapping needs care. `excludeWatchlistCollection = false` becomes `fetchFromCache = false`, so this screen reads fresh data. The other callers pass `true`, and fresh data suits a list that supports pull-to-refresh. The all-watchlist flag feeds `provideWatchlistAsCollection`, and the shared flag feeds `provideShared`. The summary is still requested only when all-watchlist is disabled. `isRefreshing` is still cleared only on the collections path. The explanatory comment above the call probably needs a fresh look against the new parameter names. Tests should check the exact arguments passed for each combination of the two flags, and that the summary call is skipped when all-watchlist is enabled.